Across the app, code that checks whether a string has content calls a helper named `StringUtils.P`. Nothing in that name tells a reader what it tests, so every call site (dialog URLs, notices, error messages, share content) is hard to review. The check should read as "not empty" at every call site, and what it accepts should stay exactly as it is today.

In the task center activity, `StringUtils.P` decides three things. The appDialogData collector uses it to decide whether a dialog bean gets shown through `AppPushDialogHelper.showAppDialog`. The observer uses it to decide whether to push a dialog into `viewModel.appDialogData`. The resume path uses it to decide whether to show the held dialog and call `onAppDialogShown`. In each place the call acts as "the URL has content". Comments elsewhere even say "when StringUtils.P accepts it", which shows readers cannot tell what it does from the name. I want every caller to say `StringUtils.isNotEmpty` instead.

This should be a pure rename. Every condition keeps its current shape: the null check on `dialogBean`, the negation in the account-security check, and the other clauses it is chained with. Comments that name the helper have to change with it. The helper's definition and any remaining callers still need a look. I should confirm whether it treats null as empty (several callers pass nullable values such as `info?.title`) and whether it treats whitespace-only strings as empty. The new name must not suggest a different meaning. A test should pin down that null, "", and a non-empty URL behave exactly as before.